The static fields `Level.startX` and `Level.startY` actually hold the screen's width and height in pixels. They are set from a script command, used for clipping and culling, and halved for scroll limits. The names suggest a starting position, which misleads anyone reading rendering or camera code. They should be renamed to describe the screen dimensions, with no change in behaviour.

In the map setup method, `startX` and `startY` are compared against tile sizes to produce `alignedX` and `alignedY`. They are shifted to give `minX` and `minY`, and `minX` is subtracted from the scaled map width to give `maxX` (likewise for Y). Elsewhere, `MapRenderer` clips to `(0, 0, startX, startY)` and centres the buffer with them. `ScriptedActor` uses them for visibility culling, for grid layout in script cases 1–3, and for the visible tile row range. Script opcode 30 writes them together with `GameCanvas.frameDelay`. Every use treats them as viewport width and height, so `screenWidth` and `screenHeight` are the honest names.

This is a pure rename. I keep every expression the same, including the `>> 1` precedence quirks and the `<< 6` and `<< 7` shifts, so nothing behaves differently. Since these are public statics, every reference must change at the same time in `MapRenderer`, `ScriptedActor`, and probably any other class that reads them. A full-project search is still needed before I'm done. A successful compile is the main check. A quick run should show identical clipping, culling and scroll bounds.